The touch settings screen's observer reads and writes the view model's live values through two methods with unclear names, `strictfp_` and `finally_`. Nobody can tell from the code that one stores a value and the other reads it. The rest of the project is moving to the standard `setValue`/`getValue` names, and the touch view model's own loading code already uses `setValue` on its fields. The observer should use those same standard calls, with no change to what the screen does: the ringtone choice, the ringtone title, the search-phone and music toggles, and the music app icon.

Right now the observer's branches handle several things. One switch arm takes a selected ID and stores "NONE", "DEFAULT" or "CUSTOM" in `searchPhoneRingtone`. It stores "CUSTOM" only when the current value is null, "NONE" or "DEFAULT". Another arm turns a ringtone string into `searchPhoneRingtoneTitle`. It falls back to string resource 2132017808 when the value is null, "CUSTOM", has no ringtone, or has a title made only of whitespace. The search-phone and music arms can show a snackbar, reset `hasSearchPhonePattern` or `hasMusicPattern` to FALSE, or store "32" or "128" (or null) as the pattern. The icon arm reads `hasMusicPattern` to choose the icon's alpha. Every one of these reads and writes goes through `strictfp_` and `finally_`.

The problem is readability and consistency, not behaviour. The same fields are `MutableLiveData` in `TouchSettingsViewModel`, and its loading code already calls `setValue` on them. So the observer and the view model use two vocabularies for one operation. The DnD edit code is being converted the same way, to `getValue`, `setValue` and `postValue`. I want the touch observer to match, so the three kinds of access can be told apart at a glance.

I am only renaming calls. I am not touching the branch logic, the labelled `titleSet` block, the whitespace scan, or the resource IDs. One alternative would be to route these writes through the view model's new alias fields, such as `searchPhoneEnabled` and `musicEnabled`. Those are the same objects as `hasSearchPhonePattern` and `hasMusicPattern`, so switching names here would add churn without meaning. I also considered gating writes on `isLoaded()`, but that would change behaviour and belongs in its own change. The observer keeps using the original field names.

The main thing to confirm is that the old names really were the synchronous set and the plain read. `setValue` is main-thread only, while `postValue` is asynchronous. These calls run inside `Observer.onChanged`, which is delivered on the main thread, so `setValue` fits here. The search-phone and music arms write FALSE to the same LiveData whose change they are handling, which re-enters dispatch. I am not touching that handling, so the re-entrant write happens exactly as before. The alpha line casts `getValue()` straight to Boolean, so a null value there would throw. I leave that expression as it is but note it for a later look, since this change should not alter behaviour.

Other places need the same treatment: the DnD view model, its deferred task, and its click listener are being converted alongside this. I should search the whole project for remaining `strictfp_`, `finally_` and `private_` calls on LiveData. That way no caller is left using the old names, and the old methods can be dropped once nothing references them.

A test should run with an instant task executor and drive the observer with the three ringtone-option IDs. It should assert "NONE" and "DEFAULT" directly. It should check that "CUSTOM" is set only when the current value is null, "NONE" or "DEFAULT", and that an existing URI is left alone. It should check that a null or "CUSTOM" ringtone yields the fallback title. Finally, it should check that turning the music or search-phone toggle off stores a null pattern, and turning it on stores "128" or "32" when `triggerTouchFunction` returns false.